The purchase-bill tests always pick an account for each bill: the login helper sets the user to "choose the account per bill", and the warehouse helper also clicks the account row and answers with 现金 (801). That leaves the common set-up untested, where a user does not pick and the bill is paid from the user's own account. The tests for receipts and returns should pick only the warehouse and rely on the user's account. They should check that the saved bill carries that account, so a break in that default is caught.

Today the shared login in KcCgScreens calls KcStockScreens.login and then forces ClientApplication.getUserInfo().setKcSelectBank("1"), which switches on per-bill account picking. warehouseAndBank then clicks the ckName row and answers CkListActivity with 总仓. It also clicks the bankName row and answers CwBaseBankSelectActivity with a CwBaseBank of id 801, 现金. So every purchase test goes through the picker, and the path where the bill takes the user's account is never run.

I want the tests to rely on the user's own account. In KcCgPiAddActivity, when getKcSelectBank() is "0" and the user has a bankId, the bill's cwBaseBank gets that id. Only the id is set today, and the name should come from getBankName() as well so the row shows it. I'll treat that as part of the same piece of work. On the test side I drop the setKcSelectBank("1") override, so the login's own setting applies, which is probably "0". I also drop the bank half of the helper and its CwBaseBank, CwBaseBankSelectActivity and ClientApplication imports. I rename the helper to pickWarehouse so the name says what it does. Keeping the name and merely skipping the bank step would leave it misleading at every call.

The callers need updating too. KcCgPiTest (both the plain receipt and the one from an order) and KcCgPbTest now call pickWarehouse. The receipt check can no longer expect "801". It should compare pi.get("bankId") with the bankId of the first cwbasebank record on the server, which is the account the login probably gives the user. The return test should gain the same check on the kccgpb record after approval. One case to watch: if the login's user has no bankId, the default branch doesn't fire and bankId stays empty. The assertion would then fail clearly, which is what I want.

What the tests must pin down is that a purchase bill saved without touching the account picker still carries the user's account. It should be the same id the server holds as the org's first account, for both 进货 and 退货. The warehouse assertions stay as they are.